The builder for the status dialog (DialogShowStatus) has setters that return nothing. Each call has to be its own statement on a builder variable, and the class's own comment admits calls cannot be chained. Callers should be able to configure the drawable, title, message, button texts and listeners in one fluent chain ending in build().

Right now every setter on the builder inside DialogShowStatus (setDrawableId, setTitle, setMessage, setPrimaryButtonText, setSecondaryButtonText, setPrimaryListener, setSecondaryListener) is a block-bodied function that assigns a private field and returns Unit. The doc comment above build() even says calls cannot be chained. Callers therefore have to hold the builder in a local and repeat its name on every line. I want each setter to return the builder itself. The smallest idiomatic Kotlin form is an expression body of `= apply { field = value }`, which returns `this` with no explicit return type or return statement.

Returning `this` keeps every existing call site compiling. Code that ignored a Unit result just ignores the builder now, so nothing else has to change, though chaining existing callers is optional cleanup. Nullable arguments still just assign null, as before. The comment on build() has to be rewritten to say the setters return the builder and can be chained. A test should chain all seven setters into build() and check that the dialog gets each value. It should also check that the object each setter returns is the same builder instance.